The horse details line in ComposeBlock builds its owner/breed/age/inactive list and joins it through helpers with unclear names, r3.n_2.j and r3.m_2.x, the second taking a trailing 62 whose meaning is hard to see. Call the standard Kotlin collection functions directly so readers can tell what happens, with the text shown to users unchanged.

Right now the horse details text comes from r3.n_2.j over owner name, breed, age text and inactive text. The non-blank parts are kept using kotlin.text.StringsKt.isBlank, and r3.m_2.x joins them with " · ". It passes three nulls and 62, which looks like a defaults mask. Nothing in the call says that this means prefix "", postfix "", no limit and "..." as the truncation marker. The same pattern sits in other files, where those helpers get swapped for CollectionsKt.listOf, joinToString, collectionSizeOrDefault, plus and sortedWith. So I do the same here.

I add the kotlin.collections.CollectionsKt import. I replace the list creation with CollectionsKt.listOf. I replace the join with CollectionsKt.joinToString, spelling out separator " · ", empty prefix and postfix, limit -1, "..." and a null transform. Those values are what I take the default mask to mean, so the output should stay the same. The blank filter and the two-line Text call stay as they are. A test should check that a horse with a blank breed or no inactive marker gives exactly the non-blank parts in order, separated by " · ", with no leading or trailing separator.